The report list screen's pager adapter and its save-status observer use short, unclear names such as s_2, c(), e(), q() and j() instead of the standard AndroidX ViewPager and LiveData API names. Readers can't tell what the adapter overrides without a comment that maps each letter to its role. The screen should read, and build, against the normal library API, with the same two pages, titles and page switching on save as today.

Right now ReportListActivity imports androidx.fragment.app.s_2 and its inner ReportPagerAdapter extends it. The overrides c(), e(int) and q(int) return the page count, the tab title and the fragment for a position. The save-status LiveData is hooked to selectSecondPage through j(this, ...). The Javadoc even says which letter does what, which shows how hard these names are to follow. The adapter's own shape tells me what it should be: it takes a FragmentManager in its constructor, returns a count, a CharSequence title and a Fragment per position. That is the FragmentStatePagerAdapter contract, so c, e and q become getCount, getPageTitle and getItem. Likewise j(owner, observer) on LiveData is observe.

I'll keep the bodies as they are. The count stays 2. Titles still map 0 to all reports and 1 to favourites, with null for any other position. Both pages keep using the same fragment, told apart by the "index" argument. super(fm) stays too, though the one-argument constructor is probably deprecated and may be worth revisiting separately. The Javadoc and the inline comment that refer to q() need the new names. A quick check should confirm that two tabs appear with the right titles, that each position gets the fragment with the matching index, and that a save-status change still moves the pager to the second page.